The sleep-timer editor classes store their state in single-letter fields (j, k, l, m, n). This makes it hard to tell which one is the duration, the running flag, or a callback. The fields should have names that say what they hold, and behaviour should stay the same.

SleepTimerFieldSetter takes a number and writes it into one part of the duration state held in k. The part is chosen by the byte j: 1 means seconds, 2 hours, 3 minutes. It then rebuilds the total as hours times 3600 plus minutes times 60 plus seconds. With the letters k and j, the arithmetic is hard to check against the class comment. I'm renaming k to duration and j to variant. I'm only renaming, because rewriting the computation could change edge cases. For example, an entered value over 59 for minutes or seconds currently carries into the total rather than being clamped, and that should stay as it is.

The sibling editor classes get the same vocabulary so that they read consistently. SleepTimerButtonClick gets running, onStart, onStop, duration and variant. SleepTimerPresets gets running, duration and variant, and its comment drops the letter references. In SleepTimerPresets the local variable duration now shadows the field, so I read this.duration explicitly. These fields are public and are assigned from outside the class, so every place that constructs or sets them probably needs the new names too, and I still have to search for those. A test should check that each variant replaces only its own part of the duration, and that setting minutes to 5 on 3725 seconds gives 3905.